ImageResolver calls MediaMetadata and ImageHints through unclear short accessor names (q0(), j0(), X()) that don't match the Cast framework's public API. It should use the readable public accessors so it builds against that API and is easier to maintain.

Today getImageAt returns null when the metadata is null or q0() is false. Otherwise it casts j0().get(0) to WebImage. getImageForHints forwards hints.X() as the index. These names are opaque, and neighbouring code is moving to the framework's real accessors: MediaInfoUtils uses getMetadata(), getImages(), getUrl() and getLanguage(), and the parcel creator uses SafeParcelReader. So I'll map q0() to hasImages(), j0() to getImages() and X() to getType(). I'm only renaming here. The null and empty guards and the returned element keep their current behaviour. I'm not adding wrappers or aliases for the old names, because the other callers are being renamed too.

The inline comments still mention q0() and hints.X(), so they need a look. getImageAt reads element 0 no matter what index it gets, which is worth flagging separately. A test should check three cases: null metadata gives null, metadata without images gives null, and metadata with images returns the expected WebImage through both getImageAt and getImageForHints.